ObjectBox, the box that lays out and paints embedded objects and image maps, has fallen out of step with the classes around it. The layout code now uses one naming scheme for box methods and for the members of the layout object and area elements, as TextBox already does, but ObjectBox still uses the old names. So layout probably never reaches its overrides, and it does not build against its collaborators. Bring ObjectBox in line so that it measures, reports line values, paints focus outlines, requests repaints and handles image-map areas through the current contract, with the same behaviour as before.

ObjectBox has three layout hooks with their own names. measure() with no arguments syncs the painter component's font and computes the box's height. fillValues writes entries into a shared int array and returns a count. getSlotPosition returns a packed int: advance (marginLeft) in the upper 16 bits and marginTop plus height in the lower bits. TextBox's matching hooks are now named layoutHeight, adjustLines and measure(int, int). Since the layout code calls these through CSSBox, ObjectBox has to use the same names, or its logic is never invoked. I'm renaming them to match. The doc comment on adjustLines says that measure must run first, so I'll update its wording too.

The confusing part is that the name measure moves from the no-argument height computation to the two-argument packed position. If I rename only one of them, the override lands on the wrong slot. So I'll rename all three together and check every caller inside ObjectBox. Callers elsewhere, such as BlockBox, which still calls measure() with no arguments on boxes, need a look to confirm that they dispatch to the intended method.

ObjectBox also declares its own width and height fields, even though CSSBox probably carries them now. If ObjectBox keeps private copies, they shadow the ones that layout assigns. Painting, the focus outline, the repaint rectangle and the percentage conversions in findBoundingBox would then read values that never get set. I'll drop the local declarations so that every use resolves to the inherited fields. The adjustLines comment refers to itemCount, and the method returns it, but no field of that name exists in this class. I'll declare it next to dy.

Several collaborators have changed their member names, and the old names no longer exist. I'll update ObjectBox's uses of them. On the layout object, the focus painter has become outlinePainter with addBox, the repaint handler is now the gui field, and the margin is now repaintMargin. On DAreaElement, hasCoords has become parseCoords and the coords array is now coordValues. I'll only rename these references and leave the arithmetic alone. That includes the negative-coordinate convention, where a negative value means a percentage of width or height. It also includes the circle radius, which takes its percentage from the smaller of width and height, and the polygon walk that reads coordinates in x/y pairs until the end of coordValues. The null check in the repaint path now tests gui, so a layout without a GUI still makes no request.

There are a few edge cases to watch. The focus outline is drawn only when bit 2 of attribs.state is set. When includeOrigin is true, adjustLines writes a leading 0 before the other entries. An area with an unparseable coordinate list must still return early from both paintArea and findBoundingBox, leaving bounds untouched.

Tests should pin down several things. A repaint with margin 2 and width 30 should request a width of 34, offset by the margin on each side. The two-argument measure should return (marginLeft << 16) + marginTop + height. adjustLines should return itemCount rather than the next index. findBoundingBox should convert negative rect, circle and poly coordinates to percentages of the box's width and height, which covers the shadowing fix. One last test should check that a focused box produces an outline entry while an unfocused box does not.